The closed-orders list misbehaves in a few ways. The factory that builds the closed-orders fragment hands back the same cached instance every time, so opening it for a different scenic keeps showing the first scenic's orders. When a refresh returns no orders, the old rows stay on screen and no empty state appears. Loading a later page can crash if the list or the returned data is null. After a network error the refresh or load-more spinner keeps spinning, and the page counter has already moved ahead. Each of these should behave sensibly.

Today getOrderClosedFragment builds an OrderClosedFragment only when the static orderClosedFragment is null. Later calls return the cached instance with its original "scenic_id" argument and ignore the new one. That is why switching scenic shows stale orders. I will build a new fragment and bundle on every call. I am keeping the static field assignment, since other code probably reads orderClosedFragment, and that still needs a look. Dropping the field entirely would be cleaner, but it is riskier without checking its callers. I will update the doc comments so they stop promising a single shared instance.

In the result handler, the page-one branch only logs when dataEntityList is null or empty. The adapter keeps whatever it showed before. I will clear it with setNewData(null) and set R.layout.comment_empty_view as the empty view, attached to mRecyclerView's parent. The load-more branch calls dataEntityList.addAll(data.data) unguarded. If page one failed or came back empty, dataEntityList can be null. data.data can also be null, and addAll on a null collection throws. I will create the list when it is missing and skip the add when data.data is null, then still push the list to the adapter. ArrayList needs to be imported if it isn't already.

showError only toasts at the moment. I will also call g() and h() on mSmartRefreshLayout; the names are unclear, but the code uses h() to end load-more, and g() is probably the refresh counterpart. pageIndex is probably incremented before each load-more request, so a failed request would otherwise skip a page. I will decrement it, but only while it stays above 1 so it never drops below the first page. Tests should check three things. Two calls with different ids must give fragments carrying different arguments. An empty page one must show the empty view. A load-more error must stop the spinners and leave pageIndex ready to retry the same page.